When UiEventDispatcher has no listener, it logs an error to OTLogger with a bare magic number as the log level. That makes the severity unclear to anyone reading the code. The level should be expressed with the standard Android log priority constant instead, so the intent is obvious and matches platform conventions.

When a UI event arrives and `listener` is null, the dispatcher calls `OTLogger.a(6, "OneTrust", ...)` with a message warning that the activity may have been recreated. The `6` is Android's numeric priority for error. Nothing in the call says so, which makes the code harder to read and easy to get wrong when copied. I'll import `android.util.Log` and pass `Log.ERROR`. I'm choosing it over a private constant because the platform value already carries the meaning. The call's level, tag and message text stay the same.

`Log.ERROR` is a compile-time constant equal to 6, so runtime behaviour doesn't change. Other call sites probably use the same pattern and should get the same cleanup. A test only needs to check that a null listener still produces one error-level log and that a non-null listener still receives `onUiEvent` with the event.